The constructors of MessagesRequest bounce through an extra private overload that only swaps the argument order of tag id and language array. The single-language and array-of-languages variants should build the request directly, so the constructor chain is simpler and easier to follow.

Right now the single-language constructor wraps lang in a one-element array and calls a private constructor that takes the array first and the tag id second. The public constructor taking a String[] of langs also forwards to that same private one. The private constructor then builds the query string "tagId=...&lang=..." by joining the languages with commas and passes it to the String-based constructor. The private overload does nothing except reorder parameters, and I take it to be a workaround from before the public array overload existed.

I'll drop the private constructor and move its body into the public (long, String[]) constructor. The single-language constructor then delegates to that one with the tag id first. The query string stays exactly as it is, including the comma join. Java picks the overload from the argument types, so a long followed by a String[] can't resolve to the (long, String) form. I still need to check that nothing else in the class called the private signature. A test should assert that the single-language and array forms produce the same query string, for example "tagId=5&lang=en" for one language and "tagId=5&lang=en,fr" for two.